On the log detail screen, the title bar's search icon no longer opens the log search list. The back text may also do nothing. Both title-bar buttons should work again: back closes the screen, and search opens the member's log search. Today users cannot search that member's logs from this page.

Today onClick in OALogDetailActivity switches on R.id.right_img_btn to launch OALogSearchListActivity with member_ids. It has no branch for the back control, even though TitleBuilder registers the activity through setLeftOnClickListener(this). The title bar views were probably renamed in the shared layout, since other activities are moving to iv_right, left_iv and tv_right. If so, the old id never matches the view that is clicked, and the handler silently does nothing. I'll switch the search case to R.id.iv_right. I'll add a R.id.left_tv case that calls finish(). I use left_tv and not left_iv because this screen builds its title with setLeftText(R.string.back), so the back control is the text view. That choice still needs checking against TitleBuilder. The comment about "extra:name" should name iv_right as well.

One edge case: in the "extra:name" branch the title has no search button, so the iv_right case cannot fire there. A test should check two things. Tapping back finishes the activity. Tapping the right icon starts OALogSearchListActivity with the correct member_ids extra.